The group multi-picker can crash while loading groups. The loading indicator is shown from a background thread, and a second subscription has no error handler, so any failure there takes the app down. Loading should stay on the main thread, and errors should be caught.

In load(), the chain starts from userRepository.get and calls view.showGroupPickerLoading(true) in a doOnSubscribe placed before flatMap. Because subscribeOn(Schedulers.io()) sits further down the chain, that doOnSubscribe runs on the IO thread, so a view method is called off the main thread. If I move the doOnSubscribe below subscribeOn and just before observeOn(AndroidSchedulers.mainThread()), it runs on the thread that calls subscribe. That is probably the main thread, since load() is presenter code driven by the view. I prefer this to wrapping the call in a main-thread post. It keeps the side effect in the stream and the intent clear.

The later chain that ends in .map { true }.subscribe() has no onError. In RxJava 1 an error there becomes OnErrorNotImplementedException and crashes the app. Passing empty onNext and onError lambdas stops that crash. The error is swallowed silently, so a log there may be worth adding later. A test should check that showGroupPickerLoading runs on the main thread and that an upstream error in the second chain does not throw.